The hitchhike ticket parameters use vague field names: locationFrom/locationTo, their ids, and price. Reopening a closed ticket in the create screen should use the clearer pickup/dropoff naming with a cost field, consistent with the ticket data's own `cost`, so the code reads unambiguously.

When a closed ticket is tapped, HitchhikeTicketInfoInteractor takes ticketResult and calls router.openCreateTicket with a HitchhikeCreateTicketInteractor.TicketParams. That object is built from originId, origin, destinationId, destination, cost and comment. The TicketParams fields and the router parameter are being renamed elsewhere. The router argument becomes ticketParams. The fields become pickupId, pickupAddress, dropoffId, dropoffAddress and cost. Cost matches the source field, so there is no more price/cost mismatch. This call site has to follow, or it will stop compiling. The value mapping stays exactly the same: origin goes to pickup, destination goes to dropoff, and comment is unchanged.

I keep named arguments rather than positional ones. Several fields share types, so named arguments guard against swapping origin and destination. I still need to check every other caller of openCreateTicket and every TicketParams construction, including tests. A test should confirm that a closed ticket opens create-ticket with pickup set to the origin, dropoff set to the destination, cost and comment filled in, and the ids kept.